The Gmail calendar task classes use vague names for what each one sends and parses: requestUri, requestType, readResponse, encodeRequest, writeParams. The field and hook names should say what they hold or do, so that subclasses are easier to read and write.

Today FetchCalendarTask's constructor sets requestUri to a formatted path built from the calendar id and sets requestType to the HTTP verb. It then overrides readResponse to fill an ExtendedCalendar through CalendarDataReader. The names are loose. requestUri holds a path, not a full URI. requestType holds a method. readResponse really parses the content. Renaming only this class would break compilation, because these are inherited members of GmailResponseReader. So the rename has to happen in the base class too: requestUri becomes requestPath, requestType becomes httpMethod, readResponse becomes parseContent, encodeRequest becomes getRequestBody, and writeParams becomes addParameters.

Every subclass has to change with it. That includes ListAppointmentsTask, FetchAppointmentTask, GetSettingTask, GetSettingsTask, GetColorsTask, GetFreebusyTask, ListCalendarsTask and ListAppointmentInstancesTask, and probably others. The behaviour stays the same: the same strings are assigned, and the parse bodies are untouched. I need to check for any override still using an old name. Without @Override it would compile yet silently stop being called. A fetch-calendar test should pass, showing that parseContent is reached and the calendar gets filled.